The "download all" drawer entry still hangs under the old downloads group. It should live under the manage-issues group instead. The wiring that builds this entry also expects a downloads parent, so it has to take the manage-issues item as its parent too. Otherwise the entry shows up in the wrong place, or the object graph cannot be built once the menu grouping changes. Visibility rules should stay as they are.

Right now DownloadAllMenuItemFactory holds a Provider<DownloadsMenuItem> for the parent. It takes that type in both its constructor and the static create method, and its Javadoc says the parent provider must supply a DownloadsMenuItem. DownloadAllMenuItem's constructor takes a DownloadsMenuItem parent but stores it only as the general ExpandableMenuItem that getParent() returns. Because of that, moving the entry to the manage-issues group mostly means changing the declared parent type. The factory has to follow the constructor, since createItem fetches provider values in constructor parameter order and passes them straight in. A mismatched type would not compile. I keep the parameter order and the remaining providers untouched, so only the parent type changes. I also correct the Javadoc and the class comment.

I could widen the parameter to ExpandableMenuItem instead, because only that type is kept. But the injection graph needs a concrete binding to know which parent to supply, so I name ManageIssuesMenuItem. The visibility check in DownloadAllMenuItem still needs a look: it should compare the current section against NEWSFEED, plus the "shelf.download_all.enabled" asset setting and auto-delete. The module that binds the drawer menu items probably needs checking too, so that a ManageIssuesMenuItem is provided. A test should check that the created item's getParent() is the manage-issues item, and that the item is still hidden on the newsfeed.